In Settings > Guide sources, a guide source can only be added. Once it is stored, its name or link cannot be corrected, and it cannot be removed at all. A mistyped source stays for good, and its imported programmes keep showing in the guide. Each stored source should offer Edit and Delete. Edit reopens the guide-source form filled with that source, and saving keeps the same source under its id and re-syncs it. Delete removes the source and also clears its programmes, channels and cached guide file, so nothing from it remains.

Right now GuideSourceStore has only add and all. add reads the current list, gives the new row the next id after the highest one, and writes the whole JSON array back. GuideSourcesRows shows one SettingRow per stored source, with its name and link, then an Add entry. Add opens the guide-source dialog through a boolean "adding" state. A source has no action of its own, so there is no way to change or drop it, and its imported data has no cleanup path.

In the store I want update(context, id, source), which replaces the row with that id in place, and remove(context, id). Update goes through the same normalisation that add already does: trimmed url, name falling back to the url, blank extra becoming null. So I'll split that into a private row(id, source) and split the JSON writing into a private save(rows). Update has to keep the id rather than go through add again. Re-adding would mint a new id, and the programmes are keyed by the source id, so the old data would be orphaned. In the rows, the boolean "adding" state becomes "editing": false when closed, true when adding, otherwise the ResultWrapper2 being edited. One state then drives the single dialog in both modes, with no second dialog. Each row gets an Edit button and a Delete button. Delete removes the source from the store, refreshes the sources state, and asks the loader to drop its data.

The loader needs removeGuideSource, which calls repository.deleteSourceData with the id and deletes the cached epg_<id>.xmltv file. I'm assuming deleteSourceData clears both programmes and channels for that id. That still needs a look in the repository. The cleanup is a suspend call, so it completes after the UI has already dropped the row. The test will therefore have to poll for it rather than expect it to finish at once.

Edge cases: editing a source so its name is blank should still fall back to the url, and sharing row() keeps that behaviour. Updating an id that no longer exists just leaves the list unchanged. Deleting must not touch other sources' ids, because add derives the next id from the current maximum.

The test adds a source and imports it, then goes to Settings and reaches Edit with the d-pad. It checks that "Edit guide source" opens, appends " Two" to the name field, and presses Save and sync. After that the row should read "Extra Two", the form should be gone, and the store should hold exactly one row with the original id, the new name and the same url. Then it moves RIGHT to Delete and presses it. It checks that no SettingRow remains and the store is empty. Finally it polls countProgrammes for that id until it reaches 0.